The Huawei payment screen depends on two helpers whose names are unclear and which we want to stop using: `a_2`, from the pay agent package, handles Base64, and `c`, from the `tv.huan.huanpay4` package, handles error logging. Keeping these dependencies ties this activity to code we do not want to carry, and it will stop compiling once they go.

The activity should rely only on standard Android facilities. The RSA signing and verification helpers must keep producing and accepting the same Base64 text. The error log on a failed payment result must still be written.

Today `rsaSign` decodes the PKCS#8 private key string with `a_2.decode` and returns the signature through `a_2.encode`. `rsaVerify` uses `a_2.decode` for both the X.509 public key and the incoming signature. When the payment result carries a non-success code, the callback sets `resultCode` to 0, calls `onBackPressed()`, and logs `retCode` through `c.e`. None of this logic needs anything special. The helpers only do Base64 conversion and logging, and `android.util.Base64` and `android.util.Log` already cover both on every API level this app can target.

The part that needs care is matching the encoding behaviour. For decoding I'll use `Base64.DEFAULT`, which tolerates line breaks and trailing whitespace. That matters because keys pasted from PEM-style sources often contain them. For encoding the signature I'll use `Base64.NO_WRAP`. `DEFAULT` inserts line feeds every 76 characters, which would break a signature string embedded in a request or compared against a server value. The old encoder probably produced a single unwrapped line, but I should confirm that against a known signature before relying on it. Padding stays on in both directions, which is standard Base64 and what the signature consumers likely expect. I'm not switching to `java.util.Base64`, because it needs API 26 and would shut out older devices.

The logging swap is simple: `Log.e` with the same tag and message keeps the output identical for anyone filtering logcat. Once these calls are gone, the imports of `a_2` and `tv.huan.huanpay4.b.c` can be dropped from this file. Other classes in the project may still reference either helper, so I need to search for them. If nothing else uses them, removing them from the build is a separate decision.

A test should pin down a few things. First, signing with a generated RSA key pair and then verifying with the matching public key returns true, for both the "RSA256" path and the default algorithm. Second, the signature string returned by `rsaSign` contains no newline characters. Third, a key string with embedded line breaks still decodes and signs correctly. Fourth, a fixed key and content produce the same signature text the old helper produced. Since `android.util.Base64` is a stub in plain JVM unit tests, these need to run as instrumented tests or under Robolectric.